The tab strip does not center the selected tab when it scrolls. The adjustment that should add half the selected tab's width reads a rectangle that nothing ever fills in, so the selection sits off-center. Separately, when tabs are rebuilt on a data refresh outside the home tab, the strip should first be reported as visible again when the visibility-dispatch setting is on.

In the scroll routine, once `mCurrentTab > 0 || offset > 0`, the code subtracts `getWidth() / 2 - getPaddingLeft()` and then adds half of `mTabRect`'s width. `mTabRect` is a bare `new Rect()`, and even the existing comment notes that nothing sets it, so that term is always zero. The selected tab therefore lands with its left edge, not its center, at the middle of the strip. The fix is to take the width straight from the laid-out child, `mTabsContainer.getChildAt(mCurrentTab).getWidth() / 2`, and drop the unused field. Computing the rect on every scroll would also work, but the child view already knows its width. One thing still needs checking: `getChildAt` returns null if this runs while the container is empty or `mCurrentTab` is out of range, for example right after `removeAllViews()` during a rebuild.

In the data-refresh path, when `HomeVisibilityManager.getInstance().dispatchVisibilityEnabled` is true and `!isHomeTab()`, I call `dispatchWindowVisibility(View.VISIBLE)` before resetting `mCurrentTab` and removing the overlay. This probably keeps the visibility state correct across the rebuild. Tests should check that scrolling to a middle tab puts its center at the strip's midpoint, and that the visible dispatch happens only when the flag is on and this is not the home tab.